Several methods assign a call's result to a local variable and then return that variable on the next line. Static analysis flags this as "immediately returned local variable" noise. Clean these up across the handler and service adapter so the findings go away, with no change in behaviour.

In VFSHandler, the build-server lookup stores `sys.getBuildServer(buildServerUrl)` in `rslt` and then returns it. The folder-item lookup does the same with `folderItem`, and the subfolder helper does it with `item.asFolder()` in `subfolder`. DtrServiceAdapter follows the same pattern. It builds `dcDefItem` from `getFolderItemByURL`, and it builds `dc` or `component` from `ComponentFactory.initialize` in several places. None of these locals is read again, logged, or checked for null before it is returned, so each one only adds a line. I will return the expression directly. I considered suppressing the warning instead, but the temporaries carry no debugging value and no useful name, so removing them is simpler.

I need to keep the surrounding try/catch blocks intact, because the returns inside them must still be covered by the same handlers. The comment saying `asFolder()` may return null for a file has to stay above the new return so callers still see it. The declared types match the method return types, so I expect no implicit conversions to be lost. Existing tests should pass unchanged, and no new test is required.